The fragment base classes now use one shared set of lifecycle hook names. VinylSongListFragment still overrides the old names for the visibility callback and the lazy-load entry point. Those overrides either fail to compile or are never called, so the vinyl list may never load or refresh. Its hooks should follow the unified base API so it loads and redraws as before.

Right now VinylSongListFragment overrides onVisibilityChanged to call super and then refresh vinylAdapter with notifyDataSetChanged. It also overrides onLoad, where it registers vinylChangeListener with MessageDispatcher under VinylCollectManager.token and calls statusView.showLoading. The other fragments that move alongside it (RadioAudioFragment, FmProgramFragment, HiResAlbumFragment, HiResZoneFragment, RadioTabFragment) all rename their differently named init hooks to restoreViewState. So LazyLoadFragment probably now exposes restoreViewState for the load step and setUserVisibleHint for visibility. I will keep both bodies and the SwordProxy guards exactly as they are and change only the override names and the super calls. I will not add adapter methods as shims, because that would keep two vocabularies alive.

The inline comment depends on onViewCreated running before the load hook, because statusView has to exist by then. I still need to check that LazyLoadFragment calls restoreViewState after view creation, and then update the comment. A test should check that making the fragment visible refreshes the adapter. It should also check that the first load registers the listener and shows loading without a null statusView.